The menu and splash screens are hard to read because they work with bare numbers. Screen modes are the literals 2 and 1, the back key is checked as 4, and the screen is cleared with 16384. Named mode constants already exist, but the code ignores them. The comment on the mode field also calls mode 3 "play options", while the render code draws the intro and clear stages in that mode. I want these numbers replaced with meaningful names and the mode comment corrected, with no change in behaviour, so the screens are easier to maintain.

MenuScreen declares MODE_MENU as 2 and MODE_EXIT as 1, but nothing uses them. The mode field starts at the literal 2. setMode switches on case 1 and case 2. keyDown compares the keycode to 4 and then compares mode to 2 and 1. render calls glClear(16384), and SplashScreen does the same. The Javadoc on mode says mode 3 means play options. The render comment says the intro and clear stages are drawn in mode 3, over the menu buttons, so the Javadoc is probably stale and should describe the clear-progress panel.

These are pure renames. I will use the existing MODE_MENU and MODE_EXIT for the field initialiser, the switch cases, the keyDown checks and the setMode call in show. For the keycode and the clear mask I will use libGDX's own names, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, instead of adding local constants. BACK is 4 and GL_COLOR_BUFFER_BIT is 0x4000, so the values stay the same. The constants are final ints, so they are still valid as switch case labels. Mode 3 has no constant yet. I will leave that literal as it is for now and only correct the comment, so the scope stays a cleanup. Other screens probably clear the buffer with the same literal and still need a look. SplashScreen gets the same GL20 change.

One oddity stays as it is. setMode(MODE_EXIT) shows the exit ad but never stores the mode. keyDown's branch for mode == MODE_EXIT therefore only runs if something else sets the field to 1. This cleanup does not address that, but it deserves a separate look rather than being treated as intended. The new comment states that the exit mode is not stored, so the code and the comment at least agree.

A test should confirm that behaviour is unchanged. mode starts at MODE_MENU. Calling show leaves the screen in menu mode with input routed through the multiplexer. In menu mode, the back key triggers the exit path and leaves mode unchanged. Other keycodes do nothing. render should still clear the colour buffer before drawing the background and button stages.